The sortable restaurant list view model has drifted out of step with the services and helpers it calls: the restaurant service, sorting service, order manager, sort option, search-matching helper and the analytics event constructor. As written, these call sites probably no longer build against those APIs, which blocks the cuisine list screen. The file needs to line up with their current signatures while behaving exactly as before: same sponsored pick, same cuisine filtering, same default-sort detection and the same analytics fields, including the restaurant's list position.

The view model builds its list from restaurantService and sortingService. It combines restaurant state with the cuisine sort option. It keeps restaurants whose primary or secondary cuisine equals the search string, or that the search matcher accepts. It picks a random sponsored top placement that differs from the previous pick. It reports a view-search event with the current address, plus per-restaurant analytics carrying the selected order type and the position. Each of these steps goes through a collaborator whose calling convention I need to match.

My understanding is that the collaborators now expose a different shape, so the fix is to update each call site. Probably the right shape for each one is this. The restaurants state, the cuisine sort option, the current address bridge and the selected order type become properties. Top placements and the default-sort check become function calls. Search matching becomes something called on the restaurant search itself with the restaurant as the argument. The analytics event's position parameter is named position rather than partnerPosition. I still need to check each declaration before editing, especially the event constructor. The argument is passed by name, so a wrong name is an error, not a silent reorder.

I'd rather adapt this file than add shims to the collaborators. Shims that restore the old names would keep two spellings alive and hide the drift. The view model is a consumer and should follow the APIs it consumes. I also won't restructure anything. The filter chain in the sponsored pick, the cuisine equality checks and the forEach that adds each restaurant once all stay as they are. The only edits are how values are reached.

For edge cases, the semantics have to hold. isDefault() must mean the same thing the property did, so the PRIMARY_CUISINE fallback comparison still works. The sponsored pick keeps its quirk: if the previous pick was the only match, randomOrNull yields null and the old partner is returned. The address bridge stays the source the comments describe, so a missing address still reports "None" elsewhere in that mapping. Switching from a getter to a property must not turn a cold observable into one built eagerly at a different time. That is worth a quick look at how currentAddressBridge and restaurantsState are defined.

Existing view model tests should pin behaviour rather than structure. A restaurant matching only through the search matcher is included. One matching by secondary cuisine is included exactly once. A PRIMARY_CUISINE sort on the searched cuisine counts as default for top placement. The per-restaurant analytics event carries the list position and the selected order type. Test doubles that mock the old getter or method names will need the same renames.